The pelno-vel detail screen's binding class, like several other binding classes in the app, checks hard-coded numbers instead of the named binding ids. It treats 27 as the viewModel variable and 0 as a whole-object change. If the id table is renumbered, for example when a new bindable property is added, setVariable silently stops accepting the view model and the screen never binds. The ids should be referenced by name so the bindings stay correct when the table changes. Two local names in the detail rebind code are also misleading and should describe what they hold.

Right now setVariable in this binding accepts a variable only when the id equals the literal 27. It then calls setViewModel, and setViewModel announces the change with notifyPropertyChanged(27). The two change handlers, onChangeDetailField and onChangeFloatMoneyBinding, mark the binding dirty with flags 0x1 and 0x2 only when fieldId equals the literal 0, meaning the whole observed value changed. All of this works only while the numbering in com.zalrotia.mysterybox.BR happens to put viewModel at 27 and the whole-object id at 0.

That coupling is the real problem. The ids in BR are assigned per build from the set of bindable names. A new bindable property could shift viewModel to a different number. If that happens, setVariable returns false for the real viewModel id, and nothing complains beyond that false return. The detail screen then shows no prices, buttons or currency markers. The fix is to compare against com.zalrotia.mysterybox.BR.viewModel and com.zalrotia.mysterybox.BR._all, and to notify with BR.viewModel. The comparison then follows whatever number the build assigns. I'll reword the comments so they name the id rather than quote a number that could go stale.

I could instead keep the literals and add a test asserting that BR.viewModel is 27. That only turns a silent failure into a loud one and still leaves every binding class carrying the number. Referencing the constant fixes the cause and costs nothing at runtime. The same pattern sits in other binding classes: the minefable record list, charge, order detail, bind-phone login and exchange-goods dialog all compare against 27 or 0. The mine fragment also matches UserInfo property changes against bare numbers, which should become BR.avatarUrl, BR.nickname, BR.energyAmount, BR.waitPayCount, BR.waitSendCount, BR.waitReceiveCount and BR.afterSaleCount. Its setModel path, whose comment says the model variable uses 27, probably needs a look to confirm which BR name it should check. I'll go through the remaining binding classes for any other literal ids as well.

While I'm in executeBindings, two locals mislead. buttonView holds the DiscountButton returned by getDrawButtons() on the detail bean. It is a data object, not a view, so I'll call it boxDetailBeanDrawButtons. buttonCurrencyType holds the unboxed currency type of the detail bean and has nothing to do with the buttons, so safeUnboxBoxDetailBeanCurrencyType says what it is. This is only renaming. The null check before reading getRightBtnTitle and getBtnSize stays, and so do the comparisons.

The edge cases should behave exactly as today. A null currency type still unboxes to 0, so both isCurrencyTypeOne and isCurrencyTypeTwo are false and neither the symbol nor the icon shows. A btnSize of exactly 1 still selects the single-button layout, more than 1 selects the multi-button one, and 0 or less shows neither. A missing DrawButtons leaves the title null and the size 0. The dirty masks 0x1, 0x2 and 0x4 and the 0xd check before ivCurrencyIcon are untouched. Handler ids other than BR._all still mark nothing dirty.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setViewModel notifies property-change callbacks with BR.viewModel. For the handlers, calling onChangeDetailField and onChangeFloatMoneyBinding with BR._all should return true and request a rebind, and an unrelated id should not. A rendering check with a null currency type and with btnSize values of 0, 1 and 2 would confirm the renamed locals still drive the same visibility.